The delayed chart action (wait 120 ms, then call back with null in mode 0) can only be run by calling its suspend invoke directly. It should also work as a plain two-argument block that the coroutine launcher runs, so screens can schedule it without wrapping.

Today DelayedAction is a plain class. It holds a mode and an ActionCallback, and its only entry point is a suspend invoke that delays 120 ms and then calls back with null only when mode is 0. Nothing lets a caller pass it where a function object taking a scope and a continuation is expected. I'm making it implement functions.Function2 because the call site probably expects that interface and its h method. I'm not using the suspend (CoroutineScope) -> Unit form that ToggleFavorite and PaymentPollCoroutine use.

In h, the first argument (the scope) is ignored. The second is cast to a Continuation, and invoke is started on it with startCoroutineUninterceptedOrReturn. That way the suspended marker from the delay goes back to the launcher, and the callback runs only after resumption. The cast is unchecked, so a caller that passes anything else fails at runtime.

I'm also adding a constructor that takes a trailing continuation and ignores it, to match the sibling classes. The ActionCallback import now points at the focus package. A test should check that h suspends, that after resuming mode 0 calls back with null, and that other modes never call back.